When the user switches menu selections quickly, the campaigns list sometimes shows campaigns for an earlier selection. The fetch that finishes last wins, even if it is stale. The campaigns shown should always match the sub menus currently selected.

Right now each call launches its own coroutine. It builds a joined string of menu ids from `list`, awaits `repo.fetchMenuCampaigns(menuIds)`, pairs the results with the sub menus (skipping ones with a null id), and assigns `campaignMenus.value`. Nothing ties a reply to the selection it came from. If an earlier fetch resolves after a later one, it overwrites the newer campaigns, as the existing comment admits. The cause is purely ordering between independent launches.

I plan to add a guard right after the fetch returns. If `subMenus.value` no longer equals the `list` this call was started with, the coroutine returns without touching `campaignMenus`. This avoids tracking and cancelling previous Jobs, and it follows the existing `subMenus` state. I'm assuming `subMenus` is set to `list` before this point, which I still need to confirm. One edge case: equality is by value, so if an identical list is reselected, a stale reply is still accepted, which is harmless since its content matches. A test should fire two fetches whose replies come back in reverse order and assert that `campaignMenus` reflects the second selection.